The submit tests read the first answers the fake backend stored and assume they belong to the survey the test just submitted. The request queue can still hold surveys from earlier tests, so the tests may check the wrong survey, and the token test's "exactly one answer" wait can break. Each test should check the answers of the survey it actually submitted. There is also no coverage for one-page scripts: after a submit they should return to the one-screen subject form, and that screen should open without error.

Today each submit test flushes the queue the same way. It calls sendQueuedRequests, waits until Backend.stored("answers") is non-empty, and reads element 0. The token test waits for the stored answers to number exactly one. Both assume the backend holds only this test's survey. The queue probably persists across tests in app storage, so a survey left unsent by an earlier test can be delivered first. Index 0 is then someone else's survey, and the size-one wait may never be satisfied. A test can pass or fail depending on which tests ran before it.

One option is to wipe the queue between tests, but that reaches into the app's storage from test setup and hides leftovers instead of coping with them. Taking the last stored answer instead of the first is also fragile, because delivery order is not something the tests control. Every answers body carries a MobileSurveyId, and SubmitActivity exposes it through getPetitionAnswers().getMobileSurveyId(). So I'll have each test read that id and then pick, from the stored answers, the body whose MobileSurveyId matches. I read the id before pressing submit or charging, because once the activity finishes the answers object may already be reset or reused for the next subject.

I'll put this in one small helper in SubmitTest that sends the queued requests and returns the matching body, or null if there is none. The helper has no wait loop of its own. That relies on sendQueuedRequests now running the service until it stops itself, instead of starting it once and returning. Once it returns, everything sendable has been sent, so a missing survey really is missing, and no arbitrary timeout is needed. The token test only needs delivery, so it asserts not-null. The other two tests read fields directly, and a null there fails loudly enough.

The second gap is one-page scripts. With the OnePage script property set, pressing submit should finish SubmitActivity and start BaseOneSubjectInfoActivity rather than BaseWalklistActivity. Setting the property depends on scriptProperty updating an entry that already exists. Appending a second OnePage entry would leave the first value in place, so the helper is being made to overwrite instead. The test also builds the started BaseOneSubjectInfoActivity through the normal setup path, because the real risk is that this screen crashes when reached fresh after a submit, not just that the intent names it. I reuse PaymentTest.productScreen(0) to log in and get a subject, the same way the other tests reach SubmitActivity.

There is a related fix in the screen order. A screen that normally returns RESULT_OK to the caller that started it for a result must, when reached through the ordinary sequence with no calling activity, start its next activity instead of just finishing. Otherwise the one-page flow would stall there. That lives in another file. The PaymentTest helpers are being widened to a generic screen opener too, and productScreen keeps its old signature, so this test still compiles unchanged.

What the tests should pin down: the delivered answers for the submitted survey carry subject Hid 2003 and the "Yes" answer. In the card flow, the PaymentResponse equals the sale's transaction. In the token flow, the survey is delivered and an ingenico-response event mentioning TOK-1 is logged. All of these hold regardless of what earlier tests left in the queue. For OnePage, the next activity after submit is BaseOneSubjectInfoActivity, and it starts without throwing.